The reflection helpers in the abstract MOpenGL class use placeholder names for their locals and parameters: `class1` for the Class being inspected, and `obj` for whatever a lookup or call returns. Someone reading findClass, getFieldValue, getStaticFieldValue, getStaticMethod or invokeStaticMethod cannot tell from the names what each value stands for. I want these names to say what the values mean, so the helpers are easier to read and maintain. Behaviour, signatures and the null-on-failure contract must stay exactly as they are.

Each of these helpers wraps a single reflection call. findClass calls Class.forName. getFieldValue and getStaticFieldValue call getField(...).get with the object or with null. getStaticMethod calls getMethod. invokeStaticMethod calls method.invoke(null, args), and only when the method is non-null. Every one of them catches the exception, prints the stack trace and returns null. The logic is fine. The problem is that the parameter `class1` and the local `obj` carry no meaning, and `obj` also sits awkwardly beside the separate `object` parameter in getFieldValue.

I'll rename `class1` to `clazz`, the usual Java spelling, since `class` is a reserved word. The local `obj` becomes `value` in the field getters and `result` in invokeStaticMethod, so each name matches what the local holds. I'm not adding generics to the raw `Class` type or changing the exception handling. Both would change the helpers' contracts, and callers may depend on raw types or on the printed traces. Renaming a parameter doesn't change the method's signature as callers see it, so subclasses and call sites need no edits. I'll leave `getStaticMethod`'s local `method` alone because it is already clear.

The main risk is a missed occurrence, which would not compile, or a new name that shadows a field. The class has a field `mContext`, and probably others with the `m` prefix, so `value` and `result` shouldn't clash. A test doesn't need new behaviour. It should confirm that a missing class, a missing field or a null method still yields null, and that a valid lookup still returns the real value.